The tap helper in MyTabTest can let a simulated click be swallowed as a fast double-click. The app's double-click guard keeps the last tap time in a static field, so it carries over between tests. Every tap() must land like a fresh, deliberate user tap, so the tests stay stable whatever the timing or run order.

Today tap() idles the main looper, calls performClick, then idles again. That handles ButterKnife's rule of one tap per looper turn. It does nothing about the app's own debounce. The comment names this Tool.isFastDoubleClick, and it probably reads a static lastClickTime on Util, judging by the field I plan to reset. It compares wall-clock time against that field, and static state lives on across Robolectric tests in one JVM. So a tap in one test can make a tap soon after, in the same test or the next one, look like a double-click and be dropped. The click handler then never fires.

The narrowest fix is to zero Util.lastClickTime through ReflectionHelpers.setStaticField at the start of each tap(). I prefer this to faking the clock or adding sleeps, because the check uses wall-clock time and sleeping makes the tests slow and timing-dependent. Resetting per tap, not per test, also covers taps in quick succession within one test. The field name and its long type still need checking in Util, since reflection only fails at run time, not compile time, on a rename. I'll update the helper's comment to say the last tap is treated as long past.